User actions such as clicks fail or hit the wrong element when the target sits below the fold. This is worse on pages with a fixed footer covering the bottom of the viewport. A user action should bring an element that lies outside the viewport into view before acting on it, so clicks reach the intended element reliably.

Today `scrollIntoViewIfNotInViewport` in `UserAction` has an empty body, so nothing is scrolled. An element far down the page is either out of reach or sits under a fixed footer, and the click lands on the footer instead. The fix is to check the element's viewport state and scroll only when it is outside. I wrap the raw `WebElement` with `WebComponent.wrapElement(WebComponent.class, ...)` so I can reuse the existing `isInViewport()` check instead of writing a second one, then call `js.scrollTo(webElement)`. Scrolling only when needed avoids jumping the page for elements that are already visible. How `isInViewport()` treats a partly covered element still needs a look.

The test should click a `far` element below the fold, under a fixed footer, and check that "far" shows up in the event log after "dragged50". The later `endsWith` check then has to expect "far later click warned". Separately, the date picker's cell lookup should skip other-month cells, so picking "30" chooses January 30 and not a greyed December 30.